The layer renderers keep a shared reference named `pipeline`, but what it holds is the texture manager that hands out sized textures, binds output framebuffers and gives the GL context to filters. The name hides that. Readers of the effect, sticker and blend code keep misreading what is passed to helpers like the blur, mosaic, tone and AE effect paths. Please rename it after what it is, the same way in every renderer. The mosaic helper's entry point should follow the plain render naming the other effects use. Rendering behaviour must stay exactly as it is.

Right now EffectRenderer passes the inherited `pipeline` field everywhere a texture manager is expected. It goes into the lazily built FrameSlot in getFrameSlot, into renderBlur and the lazily created SpotFlowRenderHelper, into FilterCache.setGlContext before the tone filter sets its params, and into aeEffect.render. The tone path also calls `pipeline.createTextureSized(width, height)` directly for a caller-owned output. Every one of these uses it as a texture manager, and StickerProcessor already imports TextureManager and uses the same object for texture pools and framebuffer binding. So the problem is only the name, and the fix is to rename the field in GlLayerRenderer to `textureManager` and update every subclass in the same step. Otherwise they stop compiling.

I'd rather do a straight rename than add a `getTextureManager()`-style alias next to the old field. Two names for one object would keep the confusion alive. The lazy init in getFrameSlot and the mosaic path still checks for null and builds once, so the helpers get the same instance as before. While I'm in the mosaic path, I'll call SpotFlowRenderHelper's entry point `render` instead of `applyMosaic`. That means renaming it in the helper itself and checking its other callers, which I still need to look up. StickerProcessor and StickerRenderer need the same field update. The neighbouring files that are being renamed alongside need checking as well.

There should be no change in behaviour, so a test should pin down output equivalence. Blur, mosaic, tone (with and without a texture name) and AE effect should each give the same textures for a fixed input. The tone path should still return a freshly allocated texture of the requested width and height.